Saving attachments to shared storage goes wrong on devices older than Android 10. The media entries carry a bare relative folder name instead of a real file location, and the fallback path is built from the collection's content Uri text, so folders are created in meaningless places and files do not land in Pictures, Movies, Music or Documents. On older Android versions, downloaded images, videos, audio and documents should end up in the same connect subfolders of those public directories that newer versions use, under the expected file name.

On Android 10 and later, each branch of the MediaStore insert sets RELATIVE_PATH to something like Environment.DIRECTORY_PICTURES plus "connectImages", and that works because RELATIVE_PATH is meant to be relative. On older versions the same string goes into MediaColumns.DATA. DATA expects a full absolute path to the file itself, not a relative folder. So a pre-Q insert describes an entry whose location is just "Pictures/connectImages/", with no storage root and no file name. The result is probably a broken or misplaced entry.

My fix for all four branches, images, videos, audio and documents, is to build DATA from Environment.getExternalStoragePublicDirectory for the matching directory constant, then the connect subfolder, then fileName. That gives the full file path DATA wants. The folder names stay the same as in the Q branch, and the comment already says they have to match createAndroidQFolder and getAndroidQSubFolderName, so I'll adjust its wording to say that older versions get the full file path. The getExternalStoragePublicDirectory call is deprecated, but in the MediaStore insert only the pre-Q branch uses it, where it is still the right API.

The second problem is in the method that builds a File from getContentUriByMimeType(...).toString(). That joins a content Uri's text, which has a scheme and authority and is not a filesystem path, with the subfolder and the hash-prefixed name. Then it calls mkdirs on the whole thing, so even the file name becomes a directory. I'll root the path at getExternalStoragePublicDirectory(getAndroidQFolderName(...)) and add the subfolder and appendHashIdAndName as the child. I'll also call mkdirs on getParentFile() only, so the final part stays free to be written as a file. The comment below says a plain absolute path parses to a Uri with no scheme whose getPath returns that path, and that only holds once the path really is absolute. getAndroidQFolderName needs a check that it returns the Environment.DIRECTORY_* constants and not a full path. If it does, getExternalStoragePublicDirectory would double the prefix. getParentFile cannot be null here, because the child always contains a separator.

createAndroidQFolder also does new File(pathURI). Its pre-Q branch builds an absolute path from getExternalStorageDirectory, but the Q branch builds a relative one from the Environment.DIRECTORY_* constant plus a subfolder. new File on a relative path resolves against the process working directory, not external storage. So when the path is not absolute, I'll resolve it against getExternalStorageDirectory, and leave the absolute case alone. That branch covers both layouts without changing the string-building above it.

Edge cases I need to watch. If fileName has path separators or is empty, the pre-Q DATA value gets strange. Whether the name is cleaned up happens elsewhere and still needs a look. If a file with that DATA path already exists, the pre-Q insert may fail and return a null uri, and callers probably need to handle that. The documents branch inserts into the general Files collection, and giving it a full path there is consistent with the other types.

For tests, on an emulator running below API 29 and one at 29 or above, I'd download one attachment of each type and confirm it shows up under Pictures/connectImages, Movies/connectVideos, Music/connectAudios and Documents/connectDocuments with the right name. The hash-prefixed path should be a regular file, not a directory. Two attachments with the same name but different hash ids should both exist side by side. A repeat download should not crash when the parent folders already exist.